On the salary screen, changing the monthly salary should update every overtime hourly pay that still follows the hourly salary times its multiple, and leave alone any pay the user typed in. Today that only holds within a single visit. A pay typed on an earlier visit shows up again in its field, and if the user saves a new salary without touching it, the custom pay is thrown away and replaced by the computed one. A custom overtime pay should survive later salary changes no matter when it was entered.

Right now `addRow` tags each field with the text it was filled with. On save, the loop over `TYPES` treats a money field whose text still equals that tag as untouched and stores an empty string, so the pay goes back to following hourly salary times multiple. The flaw is that "untouched on this visit" is not the same as "never customised." A value saved on an earlier visit is loaded into the field as its starting text, it matches the tag, and it gets cleared. So a custom Sunday pay of 80 is lost the next time someone saves a new salary.

The question I really need to ask is whether the shown pay equals the value it would have if it followed the salary. So I tag each money field with `getHourSalary()` times that type's multiple, computed when the screen opens and set to scale 2 with HALF_UP. The comment in that loop says this is what `getNumber` returns when the pay is unset, but I still need to confirm that against `SalaryUtils`, because any mismatch in rounding would make an untouched pay look edited. The tag is no longer set in `addRow`, since the custom overtime field never reads it. On save I compare with `compareTo` instead of string equality, so "90" and "90.00" count as the same. A pay equal to the old product is cleared and follows the new salary. Anything else is stored as entered.

There are some edge cases. If a user deliberately types exactly the computed value, it is treated as following the salary, and I accept that because it is indistinguishable from the default. If the multiple is edited in the same visit, the tag still reflects the old multiple, so an untouched pay is cleared and then follows the new multiple, which is the right result. The test should cover both sides in one scenario: after a new salary, the untouched weekend pay becomes 90.00 (60 × 1.5), while the Sunday pay typed earlier stays at 80.